The Moldcell Money screen's fragment does not build against the current project. Its superclass and presenter typing are out of step with the other Hilt-injected screens. The toolbar-title call and the tab setup use names that do not resolve cleanly. The screen should compile and behave as before: the toolbar title is set, the Wallet and DCB tabs get their localized labels, and swiping stays locked in wallet-only mode.

Today MoldcellMoneyFragment is annotated @AndroidEntryPoint but extends AbsLifecycleFragment directly, with a raw BasePresenter type argument. Other fragments like HomeFragment extend their Hilt_ base and return BasePresenter<*>, so I'll match that. The class will extend Hilt_MoldcellMoneyFragment and getPresenter will return BasePresenter<*>?. It still returns null because this screen has no presenter. The generated injector also needs its @InstallIn(FragmentComponent.class) and @OriginatingElement values filled in so the entry point resolves. I need to check that the Hilt_ base probably still exposes the binding and languageService this class relies on.

The toolbar call goes through hostActivity, which I'll switch to activity. That is probably the base class's host accessor carrying setToolbarTitle, so I'll confirm its type. In the TabLayoutMediator block, the tab text and attach are called through the unclear names r and a, which I'll replace with the public setText and attach. The position-0 check stays, with the wallet title at index 0 and the DCB title otherwise. A test should pin the toolbar title, both localized tab labels, and that user input on the pager is disabled when isWalletOnly() is true.